The class-group page-change listener still implements the support-library pager callback interface through an unclear short type name, `db`, with methods named `a` and `b`. It should use the real ViewPager page-change listener interface and its callback names. That keeps swipes on the main fragment's pager routed to tab selection, and it keeps this listener consistent with the other listeners being updated.

The listener in the classgroup package imports `android.support.v4.view.db` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The single-int `a` is the page-selected callback, and it forwards the position to `owner.selectTab`. Because of the two overloaded `a` methods, it is hard to tell which callback does what. The sibling listeners, such as the blockade era listener and the ranking listener, are switching to `ViewPager.OnPageChangeListener`. If this one keeps the old interface, it probably stops matching what the pager expects.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Only `onPageSelected` has a body. Scroll progress and scroll state stay ignored, so swipes and taps still share the `selectTab` path. I need to check that `MainFragment` registers this listener with the pager and still exposes `selectTab(int)`. A test should confirm that swiping to a page selects the matching tab.